The shared helper class used by the device-screen tests is still called P8TestSupport. The name reflects an internal phase label rather than what the class does. DeviceControlTest, InfraredTest, CameraTest and TimingTest all import its await and call its devices, project, open, sends, commands, reports, returnResult, tapRow, start and shows helpers. A reader opening any of these tests cannot tell from the name what the helper is for. Please rename it so the name says it supports device-control tests, update every caller, and leave test behaviour unchanged.

Right now every device test goes through one static helper class, P8TestSupport. In this file the tests use it to seed backend devices with devices(server, category, name, ...), get the project screen with project(), open a device's screen by name with open(project, name, Class), collect outgoing hub commands with commands(), assert a key press sends a code with sends(...), push a device state report with reports(row, json), and feed one activity's result back into another with returnResult(...). They also statically import its await for polling. The other test classes use some of the same helpers plus tapRow, start and shows.

The helpers themselves work. The trouble is the name. "P8" is a phase tag that says nothing about the class's job, and several unrelated test classes now lean on it. They cover curtains, panels, climate, infrared remotes, cameras and timing. A name that describes the purpose, DeviceControlSupport, makes the tests read better and tells a newcomer where device-opening and command-capture helpers live.

I want a pure rename: the class is renamed, and the static import and every qualified call site switch to the new name. Nothing moves between classes and no signatures change. Keeping the class in the same package, com.solrelin.wywl.dxy.module.pagehome, keeps the static import path identical apart from the class name. I also considered leaving a deprecated P8TestSupport shim that forwards to the new class. That would let stragglers compile, but the class is only used by tests in this project, so it is cleaner to update all callers together and drop the old name completely. P10Flow is another phase-named helper used alongside it. Renaming it too is tempting, but it is a separate piece, and bundling it would widen the change without need. I leave it alone.

Edge cases are mostly about completeness. The static import of await has to change in each test class. Otherwise the compile fails, or worse, an old class lingers and tests silently mix two helpers. The compiler catches any missed reference, so I will grep the test tree for P8TestSupport after renaming and expect zero hits. That includes comments and any other test files beyond the four I know about. Helper classes outside this set that call into the support class also need a look.

Besides DeviceControlTest, the same edit goes into InfraredTest (tapRow, start, returnResult, commands, devices, project, open, sends), CameraTest (shows, project, open, commands, reports) and TimingTest (start, tapRow). The support class's own file is renamed to match its class name, since Java requires a public class to live in a file of the same name.

No new test is needed, because no behaviour changes. What pins this down is the existing suite compiling and passing unchanged. The curtain translations, panel key labels, infrared key codes, floor-heating periods, camera password and timing limits should all be asserted exactly as before. If any of them moves, the rename touched more than a name and I need to look again.